The CT4 CGM handler logs its check and voltage-change responses with a bare number, 3, as the log level. A reader has to know that 3 means debug in Android's logging. The CT3 handlers have the same problem. I want these log calls to state their level by its standard Android name, so the intent is plain and matches across handlers. Logging behaviour should not change.

In CGMDeviceHandlerCT4, handleCheck and handleModifyVoltage pass a literal 3 as the first argument to log. This happens three times in total: the check result code, the entry into handlerModifyVoltage, and the echoed voltage. The value 3 is the same as android.util.Log.DEBUG, so the messages already go out at debug level. The number just doesn't say that. I'll replace each literal with Log.DEBUG and import android.util.Log. I'm using the framework constant rather than a private constant in this class, or in the CGMDeviceHandlerAgreementC base class. That way the level reads the same in every handler and doesn't need its own definition. The CT3_NORVEFEN and CT3_ULTRASONIC handlers have the same three calls and get the same edit, so the handlers stay consistent.

Because Log.DEBUG equals 3, the value passed to log is the same, and nothing observable should change. The callback logic stays as it is. That includes code 0 meaning success in handleCheck, and the voltage comparison against getDataSender().getVoltage() in handleModifyVoltage. There's little to test beyond a compile check. At most, a unit test could capture the level given to log and assert that it equals Log.DEBUG. Any other literal log levels elsewhere in the handlers still need a look.